The profile edit screen in MyEditActivity is hard to read and maintain. Many names are misspelled, abbreviated or generic: `marray`, `certtype`, `jobs`, `strCardVal`, `img`, numbered intents like `mIntent0`, and `arg0`/`arg1` in dialog callbacks. This makes it easy to mix up the display labels for card types and jobs with their stored ids. I want the fields, locals and callback parameters on this screen and in its helper classes to have clear, descriptive names. Nothing the user sees or the server receives should change, including request keys and values.

MyEditActivity holds the state for editing a user's profile in package-visible fields. MyEditHandler, which applies the getUserInfo reply, reads and writes those fields directly, and so do the dialog listeners for card type, blood type, job and marriage. Several field names get in the way of reading this code. `marray` and `marrayArr` misspell marriage. `certtype` means the card type id. `jobs` holds a single job value. `strCardVal` and `strJobTitles` are the display labels, which sit next to `cardTypeIds` and `jobValues`. `img` is the avatar. `blood` and `bloodArr` hold the chosen blood type and the options list. A reader has to trace each one to learn whether it is a label or an id.

The plan is to rename them by meaning: `cardTypeNames` and `jobNames` for the label arrays, `cardType`, `job`, `bloodType` and `marry` for the selected values, `bloodTypes` and `marryOptions` for the option lists, and `avatarView` for the image. I choose `marry` rather than something like "maritalStatus" because it matches the "marry" request key. That keeps the link between field and parameter obvious.

Inside the activity there are also locals worth fixing. The four intents in onClick are `mIntent`, `mIntent0`, `mIntent1` and `mIntent2`; I'll name them after their targets: phone, social card, residence and address. In the image-pick branch, `projects` is really a projection. `bmp2` in the camera branch is the captured photo. The `DatePickerDialog` local exists only to call show(), so I'll build and show the dialog in one expression.

The fields are package-private and used outside this class, so the rename has to reach every class that uses them. MyEditHandler sets `certtype` and `jobs`, passes `img` to the image loader, and indexes `strCardVal` and `strJobTitles`. MyEditCardTypeListener, MyEditBloodTypeListener, MyEditJobListener and MyEditMarryDialogListener each write one selected value and read one label array. While I'm in the job and marriage listeners, I'll rename their `arg0`/`arg1` parameters to `dialog`/`which`, matching the card type and blood type listeners. The compiler should catch any reference I miss. It's still worth a search for other classes in the package that touch these fields, since any that exist probably need the same edits.

What must not move is everything outward-facing. The request keys `card_type`, `bloodtype`, `job` and `marry` keep their spelling. The trailing space appended to the job and marry values stays as it is. The empty-check guards on card type, blood type, job and marriage stay in place. The resource ids are unchanged: R.id.img, R.array.card, R.array.card_id, R.array.zhiye and R.array.zhiye_value. So are the intent extras "type" and "name" and request code 3. The birthday parsing and the default values of each field keep their current logic; only the names change.

Since this is meant to change no behaviour, a test should pin down the outputs rather than the names. For a given set of dialog selections, the parameter map built for the save call should have the same keys and values as before. Picking a card type should still show the label at that index and store the id at the same index. Loading a user with a known card type and job should fill the card type and job views with the matching labels, and the avatar should still load into the view found by R.id.img. A smoke run through each dialog and each of the three edit screens should show identical results.